Several kinds of bad command-line input get the wrong error today, or crash with an internal Java exception instead of a proper message. A malformed `-schedule` offset such as `+1:xx` is the clearest case. Node-list, ZDM payload, network configuration and migration-medium checks also misbehave: they take partial matches as valid, wrongly reject valid payloads, leak files, or fail on missing fields. Every invalid input should produce the documented, specific error message and valid input should pass, so users can correct their command instead of reading a stack trace.

The schedule offset is the most visible problem. After the pattern check in the `-schedule` path, the code calls `hasValidValues(dateValueInString)` with nothing around it. If the numeric pieces do not parse, a `NumberFormatException` escapes and the user gets a raw exception. I will catch `NumberFormatException` right at that call, trace the bad value, and rethrow `GHCTLException` with `PrGtMsgID.SCHEDULE_TIMER_VALUE_INVALID_OFFSET`, passing the value and option name. That is the same message the earlier offset check already uses. I prefer this to rewriting `hasValidValues` because other callers may rely on its current contract, and that still needs a look. The driver test should run `delete image -image img1 -schedule +1:xx` and expect that message ID with arguments `+1:xx` and `schedule`.

Several checks use comparisons that are too loose. The RoCE configuration test calls `String.contains` on a pipe-joined literal. Any substring, including an empty token, counts as a leaf configuration, and `"mspine".contains` also accepts `spine` or `m`. I will split the literal on the pipe and test membership exactly, and use `equals` for `mspine`. Building a proper set constant would also work, but keeping the existing literal keeps the edit small. The migration-medium checks call `dataTransferMedium.equals(...)`, which throws when the medium is absent. Reversing them to `"OSS".equals(...)` and `"ZDLRA".equals(...)` keeps the exact upper-case match and makes a null medium simply not match.

The ZDM payload validation has two defects. First, the case before `EXADATA` has no `break`. After checking `ociAuthenticationDetails` it falls into the EXADATA branch, which rejects a target OCID, so a valid payload for the earlier type can be refused. Second, the TLS branch dereferences `getConnectionDetails()` to read service name and host without checking the connection details first. A payload that lacks them therefore hits a null pointer instead of the missing-parameter message. Adding a not-null check on `targetDatabase_connectionDetails` first fixes that. The invalid `SOURCEDATABASE_OCID` message also passes a nested `Object[]` where the other messages use `getArgName`. I will switch to `getArgName` so the parameter name renders properly for both the RSP and command-line forms.

A few error paths also produce the wrong output. The node-file checks for messages 2205 and 2206 look the IDs up in `m_msgBndl`, while neighbouring payload messages such as 3003 come from `m_msgBndl_PrGo`. I will move them to `m_msgBndl_PrGo`. I still need to confirm that the PrGo bundle defines both IDs. The JSON error rewrite calls `e.getCause().toString()` unconditionally. When there is no cause it fails while reporting the real error, so it will fall back to the exception itself.

On resources and paths: the profile loader opens a `FileInputStream` and never closes it, so it gets try-with-resources. The response-file reader will open via `Paths.get(filePath).toFile()`. That way the path is validated before any open, which is consistent with the `Paths.get` call that follows and with the inline-JSON fallback. I still need to confirm that `InvalidPathException` lands in the handler that treats the argument as inline JSON.

For the ZDM payload file, the existence check runs before the inner try that validates the path with `Paths.get`. I want path validation first, so an unusable path is probably reported as such rather than as "doesn't exist". The check therefore moves inside the inner try, after `Paths.get`. I must verify that the inner catch does not swallow the `GHCTLException` carrying message 3003, so that users still see that message. Beyond the schedule case, tests worth adding are a lone `spine` or empty RoCE token being rejected, and a payload of the earlier database type with an OCID no longer failing the EXADATA check.